Three problems in the backend API class need fixing. First, refreshing settings never reports back: it saves preferences and sends tags, but the caller's callback is never invoked, so anything waiting on it (such as toggling the subscription) never receives the updated profile. Second, every daily, banner, weekly and prediction request builds a fresh network queue instead of sharing one app-wide queue. Third, around New Year the weekly horoscopes use the wrong year: a week that spans December and January is cached and requested under a year it does not belong to, so users can get stale or mismatched weekly content.

Right now `refreshSettings` calls `syncPreferences()` and `sendOneSignalTags()` and then returns. The comment even says the callback is not invoked on this path. Callers that pass an `ApiCallback<UserProfile>` therefore never hear back. `toggleSubscription` probably goes through here, which would explain why the backend test could only pass `null` and check side effects. I want the callback to receive `getUserSettings()` after the sync and the tags, so the caller gets the same profile object it already works with. A test can then assert identity with `assertSame` on the result of `toggleSubscription`. Since the call becomes unconditional, any remaining caller that passes `null` needs a look.

Each of the five request sites creates its own queue with `Volley.newRequestQueue(context)`. That gives every call its own dispatcher threads and its own disk cache, and nothing ever stops them. One queue held by the application object is the usual Volley setup, and it lets all requests share caching and threads. I'll take it from `AnitaApplication.getInstance().getRequestQueue()` and drop the `Volley` import. I still need to check that `AnitaApplication` exposes a lazily created queue built from the application context, and that it is registered in the manifest, or `getInstance()` will return null.

The weekly problem comes from pairing `Calendar.WEEK_OF_YEAR` with `Calendar.YEAR`. With a Monday-based week, the last days of December can already be week 1 of the next year, and the first days of January can still belong to week 52 or 53 of the previous year. The key `"WSH_y" + YEAR + "_w" + WEEK_OF_YEAR` then produces pairs like year 2024 with week 1 on 30 December. That collides with the real first week of 2024, which was cached a year earlier. The same wrong year is sent in the payload, so the backend gets a week and year that describe a different week.

The fix is to compute the week's own year. If the month is December and the week is 1, I add one. If the month is January and the week is above 50, I subtract one. Otherwise I keep `YEAR`. `getWeekYear()` would be cleaner, but it probably isn't available on every Android version this app supports. The month-and-week check depends only on fields already in use. The value goes into both the cache key and the `"year"` field of the payload, so the two always agree. The threshold of 50 is safe because a year-end week is always 52 or 53, and an ordinary January date can never reach that.

The weekly special and the weekly love horoscope both build keys this way, so both need the same correction. I'll keep it inline in each method next to the existing key code, with the same comment, rather than moving it elsewhere. The key formats keep their prefixes. The love key keeps its relationship and language parts, and the `"week"` field still sends `WEEK_OF_YEAR` unchanged.

For tests, I want the weekly key and the payload year checked at the boundaries. A late-December date that falls in week 1 should give the next year, an early-January date in week 52 or 53 should give the previous year, and a mid-year date should leave the year unchanged. Alongside that, the refresh path should hand back the very profile instance, and the request paths should still complete through the shared queue.